Several things the screens and the map respond to (selecting, cancelling, dismissing, moving up, down, left and right, opening status, help, the quick, action and quest menus, using stairs, cycling items, and so on) are not registered as commands. As a result, players cannot bind keys to them. The close command is registered but nothing can refer to it directly. The second look command also reuses the first one's id, so the two cannot be told apart. Every action the game reacts to should be a distinct, bindable command so that key remapping covers the whole interface.

Commands are created as static instances of Command, each with an id and, for most map actions, a group such as "MAP", two Integer.MAX_VALUE values, two booleans and a trailing int. Their presence in the class is what makes them available. The new comment puts it as going "into the table," which is how keys get bound. Some commands exist only inside anonymous static blocks: CMD_CLOSE and CMD_USEQUICKSLOT are constructed and thrown away. That registers them, but no code can name them as a field.

The first concrete bug is CMD_LOOK_2. It is constructed with the id "CMD_LOOK", the same as CMD_LOOK. Whatever table keys commands by id probably ends up with one entry overwriting the other, or holding two entries that are indistinguishable by id. Either way a binding aimed at the second look command cannot reach it. The fix is to give it its own id, "CMD_LOOK_2", which matches its field name.

The larger gap is that the screens and map ask for actions that have no CMD_ or MENU_ command at all. These include selection and cancel, activate and dismiss, the four navigation directions, status, help, the quick menu, the primary and secondary action menus, the quest log and its two list actions, plus the map-only action, descend, ascend and item cycling. Because they never become Command instances, they never enter the table and cannot be bound. I am adding one public static Command per action and keeping each id equal to its field name. Screen-level actions go in a "GLOBAL" group and map actions in "MAP". I am also turning the anonymous CMD_CLOSE block into a named field, CLOSE, so callers can refer to it. I am leaving CMD_USEQUICKSLOT as it is, since nothing here needs to name it.

For the new entries I use -1 as the trailing int. None of the existing commands uses that value, while map commands use 0, 5, 6 and 25. Its meaning is unclear from this class alone, so I still need to check how that number is read. A negative value must not index into anything or be treated as a real category. The two booleans stay false and both limits stay at Integer.MAX_VALUE, matching the map commands declared above.

Ordering matters because these are static initialisers. The new fields sit after the existing commands and before the instance fields id and group. The table they register into therefore has to be initialised before this point. I need to confirm that for the new entries just as it already holds for the earlier ones. The names must also not collide with existing ids. "CLOSE" as a field name reuses the id "CMD_CLOSE", so there is exactly one registration for close, as before.

Other code probably needs to follow. Screens and map handling that currently match these actions by raw strings or key codes should ask for the new commands instead. Any default key map or saved-bindings loader has to know the new ids and the renamed look id. Saved bindings stored under "CMD_LOOK" for the second look slot may need migrating. Tests should check three things: every registered id is unique, CMD_LOOK and CMD_LOOK_2 resolve to different objects, and each new command and CLOSE can be found by its id and carries the expected group.